On the loan list screen, the pill that marks the chosen tab is drawn in the wrong place. It is applied to the tab's outer custom view and not to the title container inside it, so the highlight does not match the rest of the tab design. Only the chosen tab should show the selected pill, and it should move with the selection when the user switches tabs. The loan list test should check this. It should also check that the filter's notification badge is shown whole and not clipped, because a cut-off count is easy to miss in review.

Today `updateTabStyles` in `LoanListActivity` takes each tab's `customView` and sets its background to `sn_people_tab_selected` or `sn_people_tab_pill`, depending on whether its index equals `selectedTabPosition`. The tab view built by `LoanListViewPagerAdapter.createTabView` probably has its own `tabContainer`, and that container is the part meant to carry the pill. So the styling should go on `customView.findViewById(R.id.tabContainer)`, skipping the tab if that lookup fails. Moving the drawable down one level is simpler than changing the layout so the outer view becomes the pill.

The test has to prove the fix, so it can't rely only on ids. For each tab, I count how many of two backgrounds, the outer custom view's and the `tabContainer`'s, are a `GradientDrawable` whose color equals the selected drawable's default color. I get that color from `ContextCompat.getDrawable` so the test doesn't hard-code a colour. The expected result is a list with exactly one match at the chosen index and zero everywhere else. If both levels carried the pill, the count would be two, so the check also catches a pill on both levels. I click tab 1 and then tab 0 through the tab's parent view, so the pill is shown following the selection, and the screen ends up back on Loans. While I'm there, I check the filter badge: its global visible rect should have the same width and height as the view, meaning it isn't clipped.

Going back to tab 0 makes the pager slide, and that slide only advances on draw frames through `computeScroll`. The existing wait for the first row could therefore stall. Inside that wait I call `pager.computeScroll()` on each poll to move the scroll along, and only then look for a seen view holder at position 0.